The thumbnail loader still targets the old Glide API. It takes an untyped model, casts it to the old thumbnail model, and its factory uses the old build signature. The Glide module registers the thumbnail loader and a custom loader for ThumbnailRequest to InputStream, and that setup needs the thumbnail loader to work as a typed loader for the same pair. Thumbnails should still be fetched over the shared OkHttp client and cached per request. Original-size requests should not be fetched by this loader, because the custom loader only serves them from the cache.

Right now ThumbnailModelLoader implements a raw ModelLoader. Its getResourceFetcher(Object, int, int) casts the model to ThumbnailModel and returns a ThumbnailDataFetcher built on the factory's OkHttpClient. ThumbnailLoaderFactory.build takes a Context and a GenericLoaderFactory. Caching depends on the fetcher's getId, which returns model.cacheKey(). All of that is the old Glide contract. The module now calls registry.append with ThumbnailRequest and InputStream, so this loader has to become a proper ModelLoader<ThumbnailRequest, InputStream>, and its factory has to implement build(MultiModelLoaderFactory). The fetcher is moving to the callback-style loadData and loses getId, so the cache key has to come from the loader instead.

To do that I implement buildLoadData and return a LoadData that wraps an ObjectKey of the model together with the same ThumbnailDataFetcher. The comment on CustomModelLoader describes the model as its cache key, so I use the same kind of key here. I could build the key from a string the way cacheKey() did, but both loaders serve the same model type and ought to agree on what identifies a request. ObjectKey depends on ThumbnailRequest's equals and hashCode. I still need to check that those cover the same fields the old cacheKey did, or cache hits could quietly change. Glide's width and height stay ignored as before, because the model's type decides the size. The Options parameter is also unused.

Both loaders are appended for the same model and data type, so Glide asks each one whether it handles a given model. I make handles return false when model.isOriginal(). Originals then fall through to CustomModelLoader, which only reads them from the cache. Without that check this loader would claim originals first, since it is registered first, and would try to fetch them from the network. I keep the registration order in ImageGlideModule. It currently refers to ThumbnailModelLoader.Factory, which does not exist, so I change it to ThumbnailLoaderFactory. The lazily created shared client and the one-new-loader-per-build behaviour stay as they are.

Other code has to change in step. ThumbnailDataFetcher takes a ThumbnailRequest and calls resolveUrl instead of fetchUrl. It reports results through DataCallback and gains getDataClass and getDataSource, with REMOTE as the source. The header comment and imports in this file need updating too: the Context and GenericLoaderFactory imports go, and Options, MultiModelLoaderFactory and ObjectKey come in. The old ThumbnailModel import also goes. Any other callers of ThumbnailModel probably need the same rename.

A test should check the following. handles returns false for an original request and true for the others. buildLoadData returns a ThumbnailDataFetcher, and its key is equal for two equal requests and different for requests that differ. The factory's build returns loaders that share one client. A registry-level check would also help: it should confirm that an original request reaches CustomModelLoader and never causes a network fetch.